Several comments in this file, and in the Javadoc of the HUD panel's screen methods, still call the cursor row "cY2". The field the code actually reads is cursorRow. Anyone checking the worked index examples or the clamp explanation against the code has to guess that the two names mean the same thing. The comments should use the field's real name so the explanations match the expressions next to them. Behaviour must stay unchanged.

The code itself already uses this.cursorRow everywhere. The bag clamp subtracts maxRows from cursorRow. The "Kiểm tra" send indexes entries[cursorRow * grid.itemColumns + colIndex]. The trade slot choice is computed as (cursorRow - 2) * slotColumns plus the column terms. Only the prose around these still says cY2. The note on the clamp, the row-major example that lands on entries[13], and the slotColumns 3 example that yields 7 all describe cursorRow in substance. They just name it by a label that no longer exists. In HudPanel, the Javadoc for screens 35, 214 and 300 has the same stale name.

I'm only renaming the term inside those comments. I'm not rewording the explanations, because the arithmetic in them still checks out against the expressions. Row 2 times 5 columns plus 3 is 13. For the slot example, (2 - 2) * 3 is 0, then 4 / 3 * 6 is 6, then 4 % 3 is 1, giving 7. Both are worth keeping as they are. No identifier changes, so callers and behaviour are untouched. There is nothing for a test to pin down beyond the build still compiling. A quick search for any remaining "cY2" in comments across the project is the useful check, so no stray references survive elsewhere.